The login screen does not yet provide what the shared click handling for its login button needs. It should keep a count of 20-second steps since the last tap, and say whether biometric login can be offered. It should also say whether credentials are already saved, and restore the button's enabled state after the wait. Without these, the login flow's timing and biometric offer cannot work.

The activity already has what these answers rest on: `fingerprintDisabled` behind `isFingerprintDisabled()`, a `biometricAvailable` flag, the preferences from `getAppPreferences()`, `isFormFilled()` and `binding.button`. The login-button path in ClickDispatcher (kind 0) probably expects a step counter on the activity, a biometric-ready check, a "credentials already saved" check and a way to re-enable the button. I still need to check that path to confirm exactly which names and types it uses. I keep the names it calls, even where one, `passwiderror`, is unclear.

I derive the biometric check from `biometricAvailable` and `!isFingerprintDisabled()` each time it is read, rather than storing a second flag that could drift. The saved check reads `"textPIN_AES"` with an empty default, so the `!!` is harmless. It returns true only for a non-empty value. The button reset probably runs from a timer, so it goes through `runOnUiThread`. It sets `isEnabled` from `isFormFilled()`, so the button follows the form and does not simply turn on. `countLife` is a plain `var` starting at 0, and the dispatcher is probably the one that resets and increments it.

Tests should cover three things. The biometric check is false when biometrics are unavailable or the user has disabled them. The saved check flips with that preference. After the reset, the button's enabled state matches the form.